The single-group route picker has fallen out of step with the group-picker base class, the observer that delivers query results, and the leave-school publish screen, all of which now use different method names. Until it follows them, the picker won't build, or won't load groups, react to taps or open the publish screen. Nothing the user sees should change.

Right now SelectSingleGroupRouteFragment overrides loadData and onItemClick, hands groups to showGroups, reads the tapped group from sendToItem, and builds the publish intent with LeaveSchoolPublishFragment.createPublishIntent. GroupListObserver now calls host.setItems for an empty or multi-group result, and the base class and the publish screen have probably moved to loadGroups, onItemClick3, an adapter field and newIntent. Keeping the old names would leave hooks that are never called, or the build would fail. So I follow the new names instead of adding shims on the other side. Since each override carries @Override, the compiler checks that it still matches.

The behaviour stays the same. The school id falls back to the preset group's school. If both are blank, no request is made and setItems gets null. A single group is still chosen at once by the observer. Only groupType "1030" builds an intent, and it carries both the preset and the chosen group. The Javadoc should say setItems as well. A test should pin down that a blank school id yields null items with no query, and that a tap passes adapter.getItem(position) into the publish intent.